Several download screens each carry their own check for whether a DownloadManager download finished successfully, and the copies differ. In this file the check throws if the status column is missing, while other screens quietly treat that as a failure. I want one shared answer to "did this download succeed?" used everywhere, so every screen reports completion or failure the same way and future fixes happen in one place.

Right now the completion receiver in FileDownloader calls a private downloadSucceeded, which queries DownloadManager by id, calls use on the cursor without a null check, and reads the status through getColumnIndexOrThrow. ChangeNameHistoryFragment and InstallmentReceiptFragment each have an isDownloadSuccessful that tolerates a null cursor and a missing column. InstallmentsFragment inlines a null-checked version that still uses getColumnIndexOrThrow. These are four variants of one question. An exception inside onReceive is the worst outcome, because the receiver would never dismiss the progress dialog or show a toast.

I'm moving the tolerant form onto the existing DownloadStatusHelper object, which already turns statuses into messages. In that form a null cursor, an empty cursor, a missing status column or any non-successful status all return false. It takes a Context, so each receiver passes the ctxt it is given rather than a captured DownloadManager. Each caller needs the import and loses its private copy. The id == downloadId guard still runs first, so other downloads never reach the query. A test should pin down that the check returns true only for STATUS_SUCCESSFUL, and false for a failed status, an unknown id and a null cursor.